When the network-error dialog is involved during an activity's teardown, things go wrong in two ways. A dialog that is already showing stays up because hiding is skipped while the activity is finishing, so its window leaks. Meanwhile a new dialog can still be shown on an activity that is going away. Hiding should always work, and showing on a finishing activity should not happen.

Today hideOfflineHintDialog casts the context to Activity and returns early if isFinishing() is true. That is backwards: finishing is exactly when a showing dialog must be dismissed, otherwise its window outlives the activity. showNetworkErrorDialog, on the other hand, has no such check. It builds a static AdDialog with that context and shows it even on a finishing activity, which is the case that should be refused. So I am moving the finishing guard from the hide path to the top of the show path, and the hide path keeps only its null and isShowing checks before calling dismiss.

The cast to Activity now lives in showNetworkErrorDialog. Callers probably always pass an Activity, but that still needs a look. The static dialog is kept across calls and is only created when null. If it was built for an earlier activity, it may still refer to that context. That is a separate concern and I am not changing it here.

A test should check two things. First, hiding while the activity is finishing dismisses a showing dialog. Second, calling show on a finishing activity neither creates nor displays a dialog.